The travel screens' policy requests need to send the chosen travellers' employee ids as one comma-separated string. Today the shared app helpers have no way to turn a list of travellers into that string, so each screen would have to build it itself.

AppUtils holds app-wide helpers: request JSON, MD5, the version name, a phone call, and hiding the soft keyboard. Nothing in it handles a list of travellers. The new traveller utilities in MUtils build the policy request map with keys cid, userids and levels. The levels come from each UserBean's getLevel, joined with commas. The userids value needs the same treatment applied to getId. That joining belongs in AppUtils because MUtils already calls AppUtils for getJson and getNoNullStr, and a plain list-to-ids helper is not specific to travel. So I add getPersonIds(List<UserBean>), which needs imports for net.my.lib.UserBean and java.util.List.

The helper uses a StringBuilder and adds a comma only when something has already been appended. That avoids a trailing separator. An empty list gives an empty string. A single traveller gives just that id. It does not guard against a null list. A test should check that zero, one and several users give "", "id" and "id1,id2" in list order.